The banner's layout params in JNFragmentContent use the bare numbers -1 and -2, plus a comment explaining what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT by name so the intent is clear without the comment. Other fragments have the same cleanup to do.

When the adv list has entries, the code fills imageUrls and shows imageCycleView. It then builds a LinearLayout.LayoutParams from the literals -1 and -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. Right after, the height is replaced with 45% of the screen width from ScreenUtils.getScreenWidth. The literals behave correctly but need the comment to be understood. Switching to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives identical values. I'm keeping the comment about the 45% height and the 1080 → 486 px example, since that part is not obvious from the code.

I'm using the LinearLayout.LayoutParams constants rather than the ViewGroup ones so they match the params class being built. The same cleanup applies in AppHomeFragment's rv params and KLMallFragment's FrameLayout params, where I use FrameLayout.LayoutParams constants. Behavior is unchanged, so there is no new logic to test. A quick check that the banner still fills the width at 45% height is enough.